The Robolectric job tests still carry planning labels from when they were written. Class comments name issue numbers like "Issue J43/J44", and method names start with prefixes like j43_ or j44_. Some files also have section dividers such as "---- J43 ----". Those labels mean nothing to someone reading the tests or a failing test report today. The test names and docs should describe only the behaviour each test checks, so they still read correctly as the project moves on.

In PayoutRequestJobsTest, the class KDoc opens with "Issue J43/J44:" before describing the payout request from SendPayoutRequestActivity and the fallback proof in VerifyLocationFallbackActivity. The two tests are named j43_sendAPayoutRequestWithAPicture_andShareIt_theHostGetsTheRequest and j44_verifyMyLocationWithAVideoInstead_theRequestAwaitsTheModerators. The "---- J43 ----" and "---- J44 ----" comments split the file by those same tracker numbers. The descriptive part of each name already says what the test checks, so the prefix adds nothing and ties the code to an external list.

I'll drop the prefixes and keep the rest of each name word for word. I'll strip "Issue J43/J44:" from the KDoc and keep its description, and delete the two divider comments. Renaming the tests to something else entirely would lose descriptions that are already good. Moving the J numbers into comments would keep exactly the noise I'm trying to remove. Helpers such as phoneVerifiedOnce, stored and the fallback screen setup stay as they are. phoneVerifiedOnce's KDoc is already behavioural, and stored has no KDoc at all.

The same cleanup belongs in the sibling job test classes: SpothubMediaJobsTest (jSH prefixes), WalletJobsTest (j35–j39, j22), ModroomJobsTest (jMR prefixes) and probably others. I'll apply it to all of them together so the naming stays consistent. When two tests shared a prefix, like jMR4 or jSH14, the suffixes already differ, so there are no name clashes. Test bodies don't change, so no new assertions are needed. I should check that nothing refers to the old method names, such as CI filters or docs.